When duplicate ROMs are detected, the shared key that ties a group together is stored in a field called normalizedTitle. It is only filled for games that have duplicates, so the name misleads. The stored key should clearly identify the duplicate group, and games without duplicates should still have none.

Right now markDuplicates groups games by normalizeForComparison(title). Single entries come back untouched. For groups with more than one entry, the one with the best (lowest) region priority is kept as the original, with ties going to the first in input order. Every member gets isDuplicate set when it is not that best entry, and the comparison key is written into normalizedTitle. The value really is a group identifier. Calling it a normalized title invites readers to expect it on every game, but singletons leave it empty.

I could fill normalizedTitle for every game instead. That would lose the cheap signal that an empty value means "no duplicates". So I store the key in a field named duplicateGroupId and leave singletons unset. The entity and model fields, any DAO queries or mappings that read normalizedTitle, and probably a schema migration need a look.

Tests should pin down three things: a lone game keeps duplicateGroupId empty, all members of a group share the same id, and ties keep the first entry as the original.